The comments in the message classes describe parsing and initialization by leaning on short opaque names such as A07, A0A, A08 and RecordValue.A00. The code beside them calls methods with readable names like parseUnknownField. A reader has to guess how the two relate, so the comments are hard to follow and easy to misread. The comments should refer to the same names the code actually uses. Their explanations of default-instance setup, enum validation and unknown-tag handling should stay as they are.

RecordMessage's comments still use names that don't match anything a reader can find. The static initializer says DEFAULT_INSTANCE is assigned "before A07 runs". The tag loop comment and the default-case comment both talk about A0A declining a tag, yet the call right there is parseUnknownField(readTag, codedInputStream). The enum comment on case 8 mentions RecordValue.A00 and A08. I'm mapping these to makeImmutable, parseUnknownField, RecordValue.forNumber and mergeVarintField respectively. parseUnknownField is visible in the same branch. The others follow from the roles the comments describe, and I should double-check them against the base class and the enum before finalizing.

This is a comment-only edit. I'm not touching behaviour: the presence bit still stays clear, field1_ still keeps its prior value for an unrecognized enum number, and a false return still ends parsing. The point is to make the prose consistent with the code instead of adding glossaries or renaming methods. The same stale names appear elsewhere. MediaMessage has A07 and super.A08, and each builder's Javadoc mentions _0Nu where MessageBuilder2 is the superclass. Those need the same treatment so no old reference survives anywhere. Since nothing executable changes, no new test is needed. A search for the old tokens coming back empty is the useful check, along with confirming the project still compiles.